Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. The copies are nearly identical. InfoAppTest's copy returns a plain View, so callers must cast. These tests should share one typed lookup so the duplication goes away and lookups read cleanly.

InfoAppTest has a private find(View, Class<?>) that returns a View. It checks the node itself and then walks ViewGroup children depth first, returning the first match or null. pickFromMore casts the result to ListView. DataSourceMagnifierTest, InfoSlaveTest and FlowSlaveTest each hold the same walk hard-wired to a single type. I want one generic helper on TestSession, typed as a Class<T> argument that returns T through type.cast. It needs the same depth-first, first-match, null-if-absent behaviour, so that callers such as the await conditions in the slave tests behave as they do today. I'm choosing this over widening InfoAppTest's copy because all the tests already depend on TestSession.

In this file, pickFromMore calls TestSession.find on the popup's content view and drops its cast. The private find goes, and so does the ViewGroup import, which only that helper used. The View import stays because the other test code may still need it. I also replace the three per-class copies in the other tests. The behaviour is unchanged, so the existing tests, such as pickFromMore still finding the menu's ListView, are enough to cover it.